The edit-signature screen only saves a new signature. It never loads the one the user already has, so the field opens without it. The screen should fetch the stored signature and show it for editing. If the fetch fails or the server returns an error code, a toast should tell the user why.

Right now ModifyUserSignPresenter only sends an update through mModel, and the contract has no way to read the signature back. I want a presenter call that fetches the extended user info and passes it to the view. The model side asks the API for just the "explanation" field with the stored upk, on the io scheduler with RetryWithDelay. The view contract gains onResponse(UserExpandInfo) and getContext(). In the presenter I follow the pattern of the existing update call. I subscribe with ErrorHandleSubscriber so network failures go through mErrorHandler, and I bind to mRootView's lifecycle so a closed screen doesn't get callbacks.

The edge cases are a null response and a non-zero code. A null response is treated as code -1 with the message from R.string.user_get_sign_name_fail. A non-zero code shows the server's getError() text as a toast. Only code 0 reaches onResponse. That text might itself be null, which is worth a look. The activity still needs to call getExpandInfo when it opens and fill the field in onResponse. A test should check that code 0 calls onResponse, that a non-zero code shows a toast without calling it, and that a null response shows the fallback string.